The eclipse map screen is very hard to work on. It talks to Google Maps through raw binder parcels and transaction codes, and through classes and fields with unclear one- or two-letter names. To draw a polygon or polyline it builds parcels by hand, then throws away the delegate it gets back. Reading or changing how the eclipse path, the shaded area, the markers or the camera behave means guessing what each call does. The screen should use the ordinary Maps SDK classes and methods, and it should draw exactly what it draws today.

Right now the activity implements an interface called ju0 and receives an object of type au in a method called d. It reaches into the map's delegate (l52, cast through hu1) and adds polygons and polylines with hand-built Parcels using transaction codes 10 and 9. It reads the strong binder from each reply, uses the local interface or wraps the binder in n02 or t02 proxies, recycles the reply, and then only null-checks the resulting delegate. Markers are sn0 objects whose fields h, i, j, k, l and m are set directly. The camera moves through i11.D. The whole body sits in a catch for the checked RemoteException.

The problem is not wrong output. Nobody can follow this code. Its behaviour lines up one-to-one with the public API. ju0 and d become OnMapReadyCallback and onMapReady, au becomes GoogleMap, and d0 becomes getMapAsync. The parcel blocks become addPolygon and addPolyline. The option objects become PolygonOptions, PolylineOptions and MarkerOptions, and their fields become strokeColor, fillColor, color, position, title, snippet, icon and anchor(0.5f, 0.5f). i11.D becomes CameraUpdateFactory.newLatLng passed to moveCamera. On the help dialog, b0 becomes setArguments. I could wrap the existing delegate calls in small helpers and leave the rest alone. That would still leave the transaction codes and proxy classes in place, and the returned delegates were never used anyway, so switching to the SDK is both simpler and clearer.

I need to keep the marker-driven loop exactly as it is. A point above 228 opens an area and sets eclipsePolygon even when the next point is not a real coordinate, so polygonOptions can still be null at the close marker. The null check with the "PolygonOptions must not be null" message has to stay in front of addPolygon. A point above 218 only turns the current line blue. A point above 198 closes the area and resets the flag. Outside an area, inner points are added twice, so A, B, C gives A, B, B, C. When the next point is a marker, the current point is appended, the line is sent, and a fresh black line starts. I append through polyline.getPoints(). That only works if the returned list is the live backing list, so I need to confirm that. If it is not, I switch to add().

Some things change alongside this. The public API throws the unchecked RuntimeRemoteException, so the catch moves to that type and logs with Log.e in place of ok1.i. The existing comment about partial drawing on failure still holds. The two UI-settings calls E().n() and E().m() probably correspond to setZoomControlsEnabled and setMyLocationButtonEnabled, but I should confirm that before relying on it. The checks now call AppSettings.checkNotNullWithMessage. The greatest-eclipse coordinates are read as greatestLatitude and greatestLongitude on EclipseInfo. I still need to check that the helper and both fields exist with those names.

Nearby map code is being moved to the same SDK types. That includes the location picker, and the drawable that now reads latitude and longitude on LatLngPoint. So the names used here should match theirs. The class comment should say onMapReady wherever it currently says d.

A test should feed a known points list into onMapReady against a fake or recording map. It should check the number of polygons, polylines and markers, and the stroke colour 0xFFFF7F7F with fill 0x44000000. It should check that lines start black and turn blue after a 218 marker, that inner points are duplicated, and that the camera moves only when the greatest latitude is under 100 and the longitude under 190. One case should open an area whose next point is itself a marker, to pin down what happens when the options were never created.